Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in DzhHelper's savePreference and loadPreference. A reader has to know that 0 means private mode. The calls should say this openly, so the intent is clear to anyone maintaining them, and they should keep working exactly as before.

In DzhHelper, savePreference and loadPreference both open the "dzh_helper_table" file with getSharedPreferences(..., 0). The same literal appears in TradeHelper for "trade_risk" and in several places that open "lxzq": an adapter, receivers and fragments. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal does not change behaviour. Each file keeps the same file name and keys, and the stored values stay readable. I'm doing it at every call site rather than adding a shared helper method. A helper would hide which file each caller uses and would touch more code than this cleanup needs.

DzhHelper probably already imports Context, since both methods take it as a parameter. UserInfoFragment and PasswordModifyFragment don't import it and need android.content.Context added. The other places that pass 0 probably need the same check. No test is needed beyond confirming that a value saved through savePreference still comes back from loadPreference.